The initial host activity never hands its navigation controller the NavController of the nav host in its layout. Code that navigates through that controller from the initial screens is probably left with nothing to use. The controller should be ready once the activity is created.

Today, onCreate in InitialHostActivity binds activity_initial_host through setupDataBinding after super.onCreate, so the translating factory handles that inflation. It then sets the view model's lifecycle owner. The navigationController property, typed with the imported NavController, is never assigned there. If it is a lateinit, the first navigation through it probably fails. Otherwise it sits empty. The nav host fragment already exists once the layout is bound, so the fix is to fill the property right after binding and before the view model starts observing.

I read the fragment from the binding's navigationInitialHostFragment container with getFragment<NavHostFragment>() and take its navController. This avoids a findFragmentById cast like the one in BrowserHostActivity and HostActivity. The graph is probably attached by the layout, but that still needs a look, because other graphs now resolve through R.xml. A Robolectric test should build the activity and check that the controller is set.